When switching to another car from the OTA update view fails, the switch button stays in its "switching car" state forever. The user can't retry and gets no sign that anything went wrong. On failure, the switching state should be cleared so the view becomes usable again.

Right now `onSwitchButtonClicked` calls `presentable.setSwitchingCar(switchingCar = true)` and then runs `selectAppModeByIdUseCase(vin.value)`. Only the `onSuccess` branch does anything: it stores the pending deeplink and calls `navigation.switchCar(vin)`. On failure nothing resets the flag, so the presentable stays in the switching state. The comment even states that on failure the handler does nothing more. On success this is probably fine, because navigation moves the user away. On failure the view just hangs.

The fix is to chain `onFailure` onto the result and call `setSwitchingCar(switchingCar = false)` there. I'll also update the comment so it no longer claims failure is a no-op. I'm not resetting the flag in a finally-style block, because on success it should stay set while the switch happens. A test should check that when the use case fails, `setSwitchingCar(true)` is followed by `setSwitchingCar(false)`, and that neither `setPendingDeeplink` nor `switchCar` is called. On success, the flag must not be reset.